The daily reminder receiver is the odd one out: it names Hilt's injection base class directly instead of extending Android's plain BroadcastReceiver. It should be written like an ordinary receiver, with Hilt injecting it through the build setup, while the daily reminder keeps working.

Right now DailyReminderBroadCast extends Hilt_DailyReminderBroadCast and calls super.onReceive first, because that base call is where Hilt performs injection. I want it to extend BroadcastReceiver directly and keep @AndroidEntryPoint. Hilt's Gradle plugin then swaps in the base class at build time. So I still need to confirm the plugin is applied in this module's build files, which probably change too. Without the plugin, the annotation would be rejected. The super.onReceive call has to go: BroadcastReceiver.onReceive is abstract, so calling it won't compile, and the plugin's rewrite handles injection anyway.

I could drop the annotation, since the body builds NotificationHelper by hand and shows no injected fields. I'm keeping it so the receiver can take injected dependencies later. The action check against daily_reminder_action and the fixed notification id stay as they are. A test should confirm that a broadcast with the reminder action posts the notification under that one id, that any other action is ignored, and that the module builds with the plugin enabled.